The native-callback bridge and its listener interface use parameter names that don't match what the values actually are. OnReadFile says "size, IDtag" where it gets a position and a length. Texture calls say "type" for a texture handle. OnGetAppendFiles, OnSendLTV and the sound-list and font-texture callbacks are labelled just as loosely. OnAesEncDec's two ints are named in the opposite order to their meaning. Implementers have to guess, and the activity already uses a third set of names. I want every bridge forward, the interface and the implementations to describe each argument truthfully, with no change in behaviour.

The bridge class is thin. Native code calls each private static method, and each one forwards its arguments unchanged to g_listener. Most return a default such as null, 0 or false when no listener is set. The font-texture forwards have no null check at all. So the names on these methods and on the abstract EventListener methods are the only documentation an implementer gets, and several of them are wrong. OnReadFile calls its ints "size" and "IDtag", but they are a read position and a length. The texture queries call a texture handle "type". OnGetAppendFiles calls its first int "size", yet the activity branches on it with the values 0, 1, 2 and 3. The activity also parses the string with new JSONObject and then reads a "location" object from it, so the string is really the append-files JSON.

The implementations make the drift plain. The activity names the font callback's arguments _x, _y, _size and _alignment. It then passes them straight to fontTexture.layoutText, whose own parameters are maxWidth, maxLine, top and kakikomi. Inside layoutText, maxLine is compared against a pixel sum: tKakikomiHeight + textHeight > maxLine. That makes it a maximum text height, not a line count. The sound-list callbacks have three different namings across the bridge, the interface and the activity. None of them clearly says download index and maximum, or location, index, code and flag.

The most important case is OnAesEncDec. The bridge declares it as (src, length, request), but the second int is the request and the third is the length. I am renaming the slots so the names follow position. I am not swapping the arguments in the forward call, because that would change what listeners receive. I am also keeping the parameter types and order everywhere. The native side finds these static methods by name and type signature, and parameter names are not part of that. A rename therefore leaves the JNI binding intact, while any reordering of types would break it.

Other approaches are available. I could add Javadoc to each method and leave the names alone. I could also introduce small value objects. Comments would sit beside names that still mislead. Wrapper types would change the signatures the native code depends on. Renaming fixes the problem where a reader actually looks, and it costs nothing at runtime.

The same names need to land in several places so that each argument reads the same from JNI entry to the final consumer. That means the bridge forwards, the abstract EventListener methods, the overrides in the activity for the sound-list, font and append-files callbacks, and layoutText's maxLine, which becomes maxTextHeight along with its explanatory comment. Inside OnGetAppendFiles, every use of applicationId and jsonlocationFile must be updated or it will not compile. The activity's implementations of OnReadFile, OnAesEncDec, OnSendLTV and the texture callbacks still need a look. Whatever names they use locally should agree with the corrected meaning, especially for OnAesEncDec, where an implementation may have trusted the old "length" label for the second int.

Since behaviour must not change, a useful test is a recording listener. It would invoke each forward through reflection and check that every argument arrives in the same position and unchanged. OnAesEncDec and OnGetAppendFiles matter most there. The test should also confirm the no-listener defaults of null, 0 and false. Separately, a check on layoutText should pin that it stops once the accumulated height would exceed maxTextHeight in pixels.